The check that decides whether a user still has to accept terms and conditions stops asking as soon as any one required clause is accepted. Users should keep being prompted until every required clause across all documents has been accepted.

Right now `hasToAcceptConditions` walks the user's acceptances and, for each one, searches all documents for a clause with the same id. It returns false the moment it finds a required clause with `accepted == true`. So accepting a single required clause hides the prompt even when other required clauses are still open. It returns true only for null or empty acceptances, or when nothing matches.

I'll flip the iteration so it goes over the required clauses instead. For each clause with `required == true`, I check whether some user clause has the matching `clauseId` and `accepted == true`. If none does, the function returns true. It returns false only after every required clause has been checked. A null acceptance list has nothing to match, so it still yields true whenever a required clause exists. If no clause is required at all, the function now returns false, not true. Optional clauses and acceptances for unknown ids no longer matter. I'll rewrite the KDoc to say this. Tests should cover one of two required clauses accepted (true), both accepted (false), a required clause present with `accepted == false` (true), and a list with no required clauses (false).